The logging interface that every log sink implements is named `AdSlot2`. The name says nothing about logging and suggests an ad placement, so readers of `LoggerManager`, `AndroidLogger` and `XlogPrinter` are misled. The interface should carry a name that says it prints log lines, with no change in behavior.

Today the `app.imageloader.log` package has an interface called `AdSlot2` with a `println(level, tag, msg, throwable)` method. `LoggerManager` extends `BaseImageLoader<AdSlot2>` and also implements `AdSlot2` itself. Its `createLogger()` returns an `AndroidLogger`, and `println` forwards to `logger()` with the prefixed tag. `AndroidLogger` and the `XlogPrinter` in `app.logging2` implement the same interface. The name is unclear and has nothing to do with logging, so I'll rename it to `LogPrinter`. I prefer this to adding a typealias or a second interface, because it leaves a single type and every implementer stays consistent.

The rename has to reach the interface declaration, the generic argument to `BaseImageLoader`, the return type of `createLogger`, both implementers, and the import in `XlogPrinter`. I still need to search for any other imports or references to `AdSlot2`, including reflection or keep rules if there are any. Behavior should stay identical, so the existing logging tests only need to compile and pass. A quick check is that `LoggerManager` still routes through `AndroidLogger` with the prefix applied.